The LoganSquare mappers for AddressEntity, UserShareInfo, NewUserPrize, User and others are written against JsonReader, JsonWriter and JsonToken from a package called `unnamed`. They use reader-style accessors such as currentToken() and currentName(). LoganSquare's JsonMapper contract is built on Jackson's streaming API, so these overrides do not line up with the base class the mappers extend. The mappers need to work against Jackson's parser and generator types so they compile as real overrides and run when LoganSquare calls them. Their parsing and serialization behaviour must stay exactly as it is today.

Right now each mapper's parse takes a JsonReader and asks it for currentToken() and currentName(). parseField takes the same reader, and serialize takes a JsonWriter. The token walk itself is sound. If there is no current token it advances once. Anything other than START_OBJECT is skipped with skipChildren and gives null. After that it loops until END_OBJECT, reading the name, stepping to the value, dispatching to parseField and then skipping whatever is left over. The trouble is only the types. LoganSquare's JsonMapper declares these methods with Jackson's JsonParser and JsonGenerator, so these signatures probably do not override anything. They also rely on a type set whose origin is unclear.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and retype the three method parameters. The accessor calls need renaming too: currentToken() becomes getCurrentToken() and currentName() becomes getCurrentName(). One option would be an adapter that wraps a Jackson parser in the existing reader interface. I'd rather not, because it adds a layer for no gain, and the rest of the calls (nextToken, skipChildren, getText, getValueAsInt, getValueAsString(null), writeStartObject) already match Jackson's names. I'm keeping the jsonParser and jsonGenerator variable names so the bodies stay as they are apart from the renamed calls.

The edge cases are the ones the comments already describe, and they must survive unchanged. In AddressEntity, a non-array "data" clears the list and an empty array gives an empty list. In UserShareInfo, an explicit null map value keeps its key with a null entry, and null array elements are kept. NewUserPrize leaves coin at 0 when the field is absent, and User leaves absent strings null and ints 0. The leading null-token check still matters when a fresh parser is passed in.

This has to happen in every mapper in the set in the same pass, along with anything else that still imports the `unnamed` types. A mixed state would not compile against JsonMapper. The build dependency on jackson-core probably needs a look as well. Tests should round-trip each entity through LoganSquare. They should cover JSON null and non-object input returning null, unknown nested keys being skipped, the "data" array cases, and shareChannels with a null value.